The view binding classes, such as the one for fragment_nutrition_stats, resolve their child views through a project-local finder helper and a nested ViewIds class on R. The imports are not even consistent across files: one binding pulls the helper from viewutils and others from views. The method names differ too, findViewById in one and find in others. We want every binding to look up views with the standard AndroidX view-binding utilities and the ordinary R.id constants. That removes a custom dependency and makes these classes behave like normal view bindings. Missing-view reporting should work as it does today.

Today the bind method of this nutrition stats binding casts the root to a LinearLayout and keeps it as layoutMainContent. It then walks the required children in turn: list, txtBasicZone, txtCleanZone, txtEncouragementPhrase, txtGreenZone, txtZone, and viewLine1 through viewLine4. Before each lookup it assigns the view's id to the local id, so that a null result can break out of the missingId block with the right id to report. The lookups go through ViewFinder.findViewById with constants from R.ViewIds, imported as de.beltelio.app.beltelio.R.ViewIds.

The trouble is this indirection. It is homegrown and not uniform. This file imports viewutils.ViewFinder and calls findViewById. The sibling bindings for user benchmarks, program details and shopping list items import views.ViewFinder and call find. That is two packages and two method names for the same job. The ids also come from a nested ViewIds class rather than R.id, which is what the layouts declare. I want one lookup path everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. It is generic in its return type, so the typed local assignments like RecyclerView list and TextView txtZone still compile without casts. The explicit casts in the program details binding also keep working.

I could keep ViewFinder and only unify its package and method name. That would still leave a private helper doing what the library already provides, and the ViewIds alias would still need to exist. Replacing it outright is simpler. The structure of bind stays the same: the id-before-lookup pattern, the null checks and the labelled break. Only the call target and the id source change, so the error path still reports the id that was searched for.

There are edge cases to keep in mind. The root is still cast directly rather than looked up, so it never hits the missing path. In the other bindings, optional views such as txtTitle and the program details nutrition container and divider still skip the null check. Included layouts like viewError are still bound by their own binding. None of that changes. I do need to be sure the R.id values are the same integers the ViewIds constants resolved to. Probably they were aliases, but I should confirm this before relying on it. findChildViewById searches the root's whole subtree, not only its direct children, so nested views are still found. So nested views such as the txt*Zone texts or viewLine dividers still resolve and do not break bind.

Beyond this file, every other binding that imports ViewFinder or R.ViewIds needs the same treatment, including the ones not yet touched. Once nothing references them, ViewFinder in both packages and the ViewIds class can probably be deleted. I still need to check that no other code uses them first. The androidx viewbinding dependency must also be on the classpath of whatever module holds these classes.

A test should inflate fragment_nutrition_stats, call bind, and assert that every field is non-null and matches the view found by R.id. A second test should remove one child, for example txtZone. It should assert that bind fails and that the reported missing id names that view. That pins down the fact that the id bookkeeping survived the switch.